When loading leaderboard scores returns no score buffer, the listener is never told. Callers wait silently, with no success and no error. A failed load should be reported to the listener as an error, so callers can react instead of hanging on a result that never arrives.

In GooglePlayService's async score loader, the current code pulls the LeaderboardScoreBuffer from loadScoresResult and calls onLoadSuccess only when it is non-null. The comment even says a null buffer calls neither listener method. That leaves a dead end. The listener's onLoadError already exists and is already called from the catch block, so the null case should go through it too. I'll raise it with an Exception naming the leaderboardID. I'll also update the comment to say the listener still owns any buffer it receives.

Routing null to onLoadError changes what callers can see, so StartActivity needs a look. In the threshold handler, close and release should run only under a non-null buffer check. In the top-league handler, they should move inside the branch that uses the buffer rather than running on every path. A test should pin down that a null buffer produces exactly one onLoadError and no onLoadSuccess, and that nothing closes a null buffer.